The current-plan loading chain in CurrentWorkoutPlanPresenter uses unclear one-letter calls for scheduling and subscribing. It should read as plain RxJava, naming the background thread, the main-thread handoff and the final subscription, with unchanged behaviour. That lets maintainers check the threading at a glance, as other presenters are being tidied the same way.

The presenter queries the repository with planQuery, maps rows through WorkoutSummaryMapFunc, applies FirstItemFunc, and then calls a run of .b and .a before adding the result to subscriptions. Only the argument types show which call is which. A Scheduler passed to .b acts as subscribeOn. A Scheduler passed to .a acts as observeOn. The final .a taking onActivityOk and an ErrorAction is the subscribe. The same letters are also used for the mapping steps, so the chain is hard to read. I'm spelling out subscribeOn, observeOn and subscribe, and leaving the .b and .a mapping calls alone because their meaning is less certain.

I'm keeping the order exactly as it is, including the second subscribeOn(Schedulers.newThread()) and the repeated mainThread observeOn. As I understand RxJava 1, the subscribeOn nearest the source decides where the query runs, so the extra calls probably add little. Removing them would still be a behaviour decision outside this cleanup. The other presenters and fragments get the same renaming. A test should check that onActivityOk gets the first summary on the main thread and that a failing query goes to ErrorAction.